On the header overlay row, the selected and enabled states are swapped. Calling setSelected changes the row's enabled state, and calling setEnabled changes its selected state. Callers therefore get the wrong visual state. Each setter should update only its own property, and the rebind should follow from that.

Right now setSelected in HeaderOverlayBinding assigns mEnabled and ORs dirty bit 8, yet it notifies property 68. setEnabled assigns mSelected and ORs bit 4, yet it notifies 69. The comment even describes this crossed pairing as intended. So the field and dirty bit each setter touches belong to the other property, while the notification id is the right one. The rebind then probably reads the opposite field, and a row can show as disabled when it was only deselected.

The fix keeps both notification ids and makes each setter write its own field and dirty bit: mSelected with bit 4 for 68, mEnabled with bit 8 for 69. I'll also rewrite the comment so it stops presenting the swap as deliberate. I still need to check executeBindings and any code that reads those dirty bits, to confirm bit 4 really maps to selected and bit 8 to enabled. A test should call each setter separately and assert that only the matching view state and field change.